In debug builds, the network-mock kit is never put on the request chain during app startup, so mocked responses cannot be used in debug runs. Debug builds should have the mock kit installed at launch, and release builds should stay untouched.

AppInitializer's init records the launch in the "seg_app" segment. On a first launch it stores first_launch_time, then it increments launch_count, marks itself initialized and logs the count. Nothing in it touches the network layer, so the mock kit's interceptor never reaches the request chain. I want to call TMDisguiser.init(application) from init, guarded by AppContext.getInstance().isDebug(). The kit is a debug-only tool, and the guard keeps it off release builds. I put the call before initialized is set, so a launch counts as initialized only after the kit is installed. I still need to check what repair does when check() reports a missed init, and whether it goes through this path or would skip the kit.

The class comment should mention the debug install. For the test, a provisioned debug start should end with a MockInterceptor in InterceptorManager. The test should scan every index up to getSize() and not assume the interceptor's position. It should still check that no boot task failed.